The settings screen still lives in the separate accountsettings package, while the screens that use it, like AboutFragment and BaseController, sit in app.newsfeed. It should move in with them so the rest of the app, including the free-trial helpers, stops depending on that package.

Right now the free-trial helper file imports accountsettings.SettingsFragment only for one extension, updateToolbarVisibility. That extension reads the "hideToolbar" boolean from the fragment's args and passes it to setToolbarHidden. Callers elsewhere import SettingsFragment from accountsettings too. Once the fragment moves into app.newsfeed, the helper file would have to point at the new package. It makes more sense to drop the extension, since the fragment can probably apply its own "hideToolbar" argument directly. Keeping a freetrial-side wrapper would just rebuild the same cross-package dependency that this move is meant to remove.

Every caller of updateToolbarVisibility still needs a look. The same reading of "hideToolbar" should probably happen inside the moved fragment, and imports of the old path must switch to app.newsfeed.SettingsFragment, including the one in the file that imports AboutFragment and BaseController. The other helpers here, storeService and the SettingsOptions flags, stay as they are. A test should check two cases. Opening settings with "hideToolbar" set to true hides the toolbar. When the argument is false or missing, the toolbar stays visible, because getBoolean falls back to false.